The closure classes around the clock component's ring canvas are hard to follow. The draw closure stores its captured values under vague names such as vueRef, nameRef, valueRef, tagRef, owner, flagRef and instance, and it calls a static helper named runClockStateUpdate. That helper actually draws the ring canvas. The init-canvas closure has the same problem. Anyone reading a stack trace or changing the drawing logic cannot tell what is being captured or called. The fields and helpers should be named after what they hold and do, and behaviour should stay exactly the same.

Today GenComponentClockClockNewDrawRingCanvasClosure captures seven values: a Ref, three AtomicReference<Any?>, the component itself, an AtomicReference<Boolean?> and a ComponentInternalInstance. On invoke it forwards all seven, in that order, to GenComponentClockClockNew.runClockStateUpdate. The helper's own parameter names show what the values really are: ringReady, canvasCtx, canvasWRef, canvasHRef, __props, ringReadyEmitted and __ins. Its body bails out unless ringReady.value is true and canvasCtx holds something. So it is the draw routine, and the name runClockStateUpdate misleads the reader. The closure's field names (nameRef, valueRef, tagRef and so on) are just as unrelated to the values they hold.

I'll rename the closure fields and constructor parameters to ringReady, canvasCtx, canvasW, canvasH, props, ringReadyEmitted and ins. I'll also rename the static helper to gen_drawRingCanvas_fn so it matches the closure's class name. I'm keeping positional order exactly as it is. Reordering would be a behaviour risk, because three of the parameters share the type AtomicReference<Any?>, and the compiler would not catch a swap of width, height and context. The helper keeps its own parameter names and body. The init-canvas closure and its helper, invokeClockCallback, get the same treatment. The helper becomes gen_initCanvas_fn, and the closure's fields become canvasW, canvasH, canvasCtx, ringReady and drawRingCanvas, again in the existing order.

Both static helpers change name, so every caller has to be updated. That includes the two closures and whatever constructs them inside the component; I still need to grep for any other reference to the old names. A test should check three things: drawing is skipped while ringReady is not true or the context is null, drawing happens once both are set, and the init closure passes width, height and context through in the right order.